SetUserSettingsRequest and the other network request classes build their parameters with the unclear `unnamed` JSON wrapper types (JsonFormat, JsonMap). They should use kotlinx.serialization's Json and JsonObject directly, so the whole request layer shares one standard JSON API.

Today `params()` returns a `JsonMap`. It takes `JsonFormat.Default`, encodes the whole `UserSettingsDto` through `encodeToElement`, and turns the result into a map with `asJsonMap`. The same pattern appears in every request class: the contact requests, session binding, the by-URL lookups, the personalization token, and `StartTransactionRequest`. That last one builds its own format with `encodeDefaults = false`. The `params()` signature probably comes from the `Request` base type, so all of these classes have to move together. The `unnamed.buildJsonFormat` builder in `StartTransactionRequest` stays for now, but its result gets typed as `Json`.

I am swapping the imports to `Json`, `JsonObject` and `jsonObject`, changing the return type to `JsonObject`, and using `Json.Default` in place of `JsonFormat.Default`. I am not adding local aliases, because that would only hide the wrapper again. The return expression still calls `encodeToElement(...).asJsonMap()`, and I need to confirm it resolves against the new types or switch it to the kotlinx form. The DTO must still encode as a JSON object, otherwise the conversion to an object fails. A test should check that `UserSettingsDto` produces a `JsonObject` with the same keys and values as before.